The video recents database helper still carries variable and parameter names from some other context. Every FileBean is called noteBook, every result list is called aps, and the search argument of getFileBeansByPattern is called modification. None of these describe what the values are, so the helper is hard to read and harder to compare with its picture-side counterpart. The names should say what each value holds: a file bean, a list of file beans, a search pattern. Behaviour must stay exactly the same, including SQL text, cursor handling and the placeholder result.

The helper stores and reads recent videos. Each row becomes a FileBean whose path, name, last-modified time and size are read from cursor columns 1 through 4. Everywhere that happens, the local is called noteBook and the collecting list is called aps. The same noteBook name is also used for the parameters of updateFileBeans, insertFileBeans, saveNote, update and save. getFileBeansByPattern takes a String named modification, escapes single quotes in it and builds the like clauses from the result. Nothing in these names matches the data. A reader who meets "noteBook" in a video table has to stop and work out that it is just a FileBean.

The cause is purely naming. No logic is wrong here, so this is a pure rename and I change nothing else. I use fileBean for single beans and parameters, fileBeans for the lists, and pattern for the search argument. The picture helper gets the same treatment, with its getFileBeansByPattern parameter also becoming pattern, so the two classes read alike. Matching names across the two helpers matters more to me than finding the perfect word in either one.

I considered pulling the repeated cursor-to-FileBean block into a shared method, since the paged query, query, order and the storage-filtered walk all copy it. I am not doing that now. The order variants also call setType(2), and the paged query sits inside a try that catches SQLiteDiskIOException and SQLiteCantOpenDatabaseException. Merging those blocks changes structure and needs its own review. A rename stays trivially checkable.

I need to watch for shadowing and scope. In order(), the placeholder branch, taken when the list size is 0, declares its own bean after the loop's bean has gone out of scope. Naming both fileBean is therefore legal. The loop condition that stops once the list size reaches count refers to the list, so it must follow the list's new name. The insert comments stay as they are: deleting by path first keeps paths unique and gives the re-inserted row a higher _id, so the reverse walk lists it first. That reasoning is still true, and it now refers to a parameter whose name makes sense. Java parameter names are not part of the public signature, so callers that pass arguments by position are unaffected. Any place that reflects on parameter names would still need a look, but that is probably nothing in this project.

Other cleanups of the same kind are happening elsewhere. In DialogUtils, eclpwd becomes picKey, and the two img-tag strings allip and allipa get names that say what they are. In RecoverService, the isDon flag becomes isDone, and the comment that mentions it must follow. Those are separate files, but I want the same rule in all of them: only identifiers and the comments that name them change.

For testing, the important point is that behaviour is identical. A test should insert a few FileBeans, including the same path twice, and check three things: order returns the newest first, each path appears only once, and results stop at count. It should also check that an empty table gives exactly one placeholder bean with type 2. A pattern containing a single quote should still produce a valid query. Running this before and after the rename should give identical results, and a clean compile confirms no leftover references to the old names.